Permission handling across the app is split between several in-house helpers with unclear names. In this dialog action the permission-settings intent comes from helpers whose purpose is opaque. Permission requests and settings jumps should all go through the XXPermissions library, so behaviour is consistent and maintainable.

Right now onConfirm in PackageSelectDialogAction builds its settings intent with w_2.j(activity, packageList) and launches it through y_2.startActivityForResult with request code 1025. Those names say nothing about what they do. Meanwhile the dialog listeners, PermissionResultListener, ImageUploadListener and the aspect are moving from their own PermissionUtils classes to XXPermissions. I want this action on the same library. I'll get the intent from XXPermissions.getSmartPermissionIntent with the same activity and list, and start it directly with activity.startActivityForResult. I'm not adding a wrapper because a plain Activity can start the intent itself.

The request code has to stay 1025, since the comment says the result handler checks that value. The handler and any remaining uses of w_2, y_2 or the old PermissionUtils classes still need a look so nothing is left dangling. A test should check that confirming the dialog launches the library's settings intent for the given package list with request code 1025.